The ReaderModule factory classes, including the one that provides DownloaderInteractor, implement a provider interface and run their results through a null check whose names are opaque (yj.c_2, yj.e_2.e). That makes the code hard to read and hard to search. They should use the standard dagger.internal types. Then the generated-style factories read like ordinary Dagger code and work with the library's own tooling.

Today ReaderModule_ProvideDownloaderInteractorFactory implements c_2<DownloaderInteractor>. Its static provideDownloaderInteractor wraps the module's result in e_2.e. The same pattern shows up across the sibling ReaderModule factories: the engine, the launcher, encrypted preferences, the featured-article interactor, the download-service interactor and the default HTTP client. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e the role of the not-null check applied to @Provides results. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding local aliases. That way the code depends on one well-known API, and readers stop having to guess what those unclear names do.

The method Javadoc that names e_2.e has to be updated so it doesn't point at a stale name. Every factory has to move together, along with whatever still references yj.c_2 or yj.e_2. Those references need a look before the yj types can go. The behaviour that should stay fixed, and that a test should pin down, is that a module method returning null still fails inside the static provide method rather than handing null on.